After the bookshelf list is refreshed with new items, books that were selected before the refresh still count as selected even though no row shows a check mark. Batch actions can then act on the wrong books. Covers in recycled rows can also get download-progress updates meant for a different book.

Both `setItems` overloads replace `selectedFlags` with a fresh array sized to the new items, so every row looks unselected. `selectedBooks` is left alone, so it still holds the earlier picks. Any code that reads `selectedBooks` later probably sees books that are no longer selected, or are no longer in the list at all. I want to clear `selectedBooks` in both overloads right next to the flag reset, so the two stay consistent. I would rather not rebuild the set from the new items, because the comment already says old positions may point at different books. The comment above the reset should also be updated.

In `getView`, when there is no download task, the cover shows downloaded or idle and no listener is attached. A recycled holder's `coverLoadingView` can still carry the previous book's listener, though. I will call `setCoverListener(null)` before that branch so that the download branch can attach a new one. Tests should check two things. After `setItems`, `selectedBooks` is empty. A recycled view for a book with no download task has no cover listener.